When loading more search results fails, the page counter still moves forward. The next attempt then skips a page of games, and the end-of-list check is off. Paging should advance only after a page has actually loaded, so a retry asks for the same page again.

Right now loadMoreSearchGames builds the request body with "pageNum" to ++currentPage, so currentPage changes before the request goes out. If the call throws at await(), currentPage stays incremented. The next load-more then asks for the page after the one that never arrived, and the hasMore check passed to refreshLayout.addData, rsp.pages > currentPage, is compared against a counter that no longer matches what is on screen. The fix is to send currentPage + 1 and only increment currentPage once await() has returned a response. Then a failure leaves the state untouched, and a retry requests the same page.

The first load after a refresh still asks for page 2, and the stop condition keeps the same meaning, so I update the comment to describe the new order. A test should fail one load-more and check that the retry sends the same pageNum. It should also check that after a successful load of page 2 with pages == 2, addData is told there is no more data.